SquareFrameLayout does not size itself correctly when the width-to-height ratio is anything other than 1. It also re-measures wrongly when the ratio changes after layout. The height should be the width divided by the ratio, so that non-square layouts get the intended shape.

Right now onMeasure passes widthMeasureSpec divided by ratioWidthHeight as the height spec. A measure spec packs the mode into its high bits and the size into the low bits. Dividing the whole int therefore corrupts the mode and gives a meaningless size whenever the ratio isn't 1 and the width mode isn't UNSPECIFIED. With a ratio of 1 it happens to work, which is probably why nobody noticed. setRatioWidthHeight has the mirror problem. It calls measure with the raw getMeasuredWidth() values as specs, and those carry mode bits of zero, meaning UNSPECIFIED, instead of real specs.

The fix is to unpack the width spec with MeasureSpec.getSize and getMode, divide only the size, and rebuild the spec with makeMeasureSpec. That keeps the parent's mode for the height. In setRatioWidthHeight I'll build EXACTLY specs from the measured width and the derived height. Division by zero is still possible if the ratio is 0, as the comment warns. A test should check that a ratio of 2 under an EXACTLY width of 200 yields a measured height of 100, and that ratio 1 still gives a square.